The show callbacks for interstitial, app-open, pre-roll, banner and pre-roll VAST fetch still use the old manager accessor and the old fill-info field names. They need to move to the current show-handler naming so these code paths build against the updated handler and fill-info model, and so all ad types stay consistent.

Right now ShowInterstitial reaches through manager.showHandler. It calls takeFillInfo, then getAdapter with fillInfo.adNetwork, and passes fillInfo.requestId to showAd. The fill-info type now exposes network and adId instead. The show handler keeps takeFillInfo but also offers getFillInfo, which delegates to it. So the interstitial callback has to follow the same renames as its siblings: manager.handler, getFillInfo, fillInfo.network, fillInfo.adId, and manager.handler.reportManager for the listener wrapper. I am calling getFillInfo rather than takeFillInfo. It is the name the sibling Show* callbacks use, and it keeps them alike. Since it only delegates, the already-shown and invalid-id checks behave as before.

Nothing else in the flow changes. Mismatched options still become null through the as? cast, and a non-InterstitialAdapter still shows nothing. Whether manager.handler exists on AdShowManager still needs a look. A test should pin down that the adapter receives fillInfo.adId, that a second show with the same id is rejected, and that the report manager is the handler's one.